On the registration screen, choosing a profile photo does not go through the runtime permission flow for the camera and storage. The fragment already has handlers for the granted case, the rationale dialog, a plain denial and the "don't ask again" case. None of them is ever wired up, so the user is never asked for the permissions, sees no rationale, and gets no error or settings prompt. The photo step should ask for camera and external storage access, open the picker only once access is granted, and give the intended feedback in every other case.

RegeditFragment already contains the four methods of a PermissionsDispatcher flow, and it imports PermissionRequest. takePhotoPerm carries a comment saying the dispatcher calls it only when every permission is granted. showRatTakePhotoPerm builds a dialog whose OK re-requests and whose Cancel goes through request.cancel(). deniedTakePhotoPerm shows message_error_perm_denied. onNeverAskAgainCamera offers a dialog that asks the presenter for the settings parameters. None of these methods is annotated, so the annotation processor has nothing to generate from them. The flow those comments describe cannot run.

I want to keep the existing design instead of replacing it with hand-written ActivityCompat.requestPermissions calls and manual rationale checks. The methods, the PermissionRequest parameter and the comments all assume the dispatcher. I'll mark takePhotoPerm with @NeedsPermission, showRatTakePhotoPerm with @OnShowRationale, deniedTakePhotoPerm with @OnPermissionDenied and onNeverAskAgainCamera with @OnNeverAskAgain. Each annotation lists the same three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The processor matches the callbacks to the needs-permission method by that set, so the lists must be identical and in the same order. That also means importing android.Manifest and the four annotation types.

Some things still need a look. The class probably needs @RuntimePermissions, or the processor will ignore these annotations. The fragment's onRequestPermissionsResult has to forward to the generated handler. The place that starts the photo flow should call the generated with-permission-check variant, not takePhotoPerm directly. If any of these is missing, the annotations alone change nothing. Cancelling the rationale should land in deniedTakePhotoPerm, so a user who backs out still sees the denial message. The related PhotoSelectDialogFragment change dismisses a restored dialog in onCreate, because its callbacks live in the companion and belong to whoever opened it. That matters here because a trip to settings or a permission prompt can lead to the dialog being recreated.

A test should pin down each path. When all three permissions are granted, takePhotoPerm runs. A denial with a rationale due shows the rationale dialog, and cancelling it shows the denied message. A denial with "don't ask again" reaches onNeverAskAgainCamera. When any one of the three is refused, the picker never opens.